Injecting the trip-purge interactor into ProcessCompletePollingCommand fails. The binding it asks for, named by PurgeTrips' fully qualified name, doesn't match the type RootModule provides. Purge-on-login and the "trips_purged" flag therefore never work. The interactor should resolve through the object graph as intended.

Today RootModule's bindPurgeTrips exposes PurgeTripsImpl as unnamed.LoginStateObserver. The inject adapter for ProcessCompletePollingCommand requests the key "com.evsavel.app.features.trips.trips.interactors.PurgeTrips", and its own comment says that name must match the provided type. Nothing is provided under that key, so linking fails. I could point the key at unnamed.LoginStateObserver instead. But the interface really is the purge interactor, and its implementation already lives in the interactors package. So I'd rather move the interface there as PurgeTrips and keep the key as it is. The nested LoginStateListener keeps its name.

Every user of the old type has to follow. That means PurgeTripsImpl's implements clause, LoginStateUtils.registerListener, the presenter's purgeTrips listener, the polling command's field and listener, and both adapters' Binding and ProvidesBinding types. Other references to LoginStateObserver probably exist and still need a look. A test should confirm that the graph validates and that injecting ProcessCompletePollingCommand yields a PurgeTripsImpl.